Auto-travel keeps the hero's route in a shared path field on AutoPlayManager that is named and typed as a byte array. Tile positions on larger maps probably do not fit in a byte, so routes to far items or clocks could come out wrong. The field's name also says little about what it holds. Routes should be carried at a width that holds real tile positions, from the path search through to the hero's own path, under a name that says they are path points. The existing limits, the map 74 fallback and target handling should behave as they do today.

There are three places in AutoTravel that start a walk: toward an item, toward the best clock, and toward the best clock with a fallback for map 74. Each one sets the hero's pathStartY. It then calls MapData2.findShortestPath with the destination tile first and the hero's tile second, both pixel positions divided by Config.tileSize, and a limit of 200. The result goes into AutoPlayManager.currentPath, a byte[]. If that array is longer than 200 it is set to null. The array is then copied to the hero's path, pathIndex is reset to 0, and Cell.targetX is pointed at the object. On map 74, a null or overlong path is retried toward pixel (188, 356), and then the same over-200 check runs again. Cell's target stays on the object in every case.

The trouble is the element type. A byte holds values only up to 127. If the path search encodes tile coordinates, or anything derived from them, then larger maps probably overflow and the hero walks a garbled route. I plan to make the shared field a short[] and name it pathPoints, which says what it holds. AutoPlayManager's callers are already being corrected across the board: startGold replaces the misused lastActionTime baseline, and the HUD and chat launcher now read different AutoPlayManager fields too. So this rename fits that same cleanup.

I could keep the byte[] field and narrow the search result as it is stored, or widen it only at the point where it is handed to the hero. I reject both. Narrowing throws away exactly the values that break, and converting at one spot leaves two representations of the same route that any later caller could mix up. Carrying short end to end removes the conversion entirely. Renaming the field at the same time means that every stale reference to currentPath fails to compile. That failure works as a checklist for the other users.

Several behaviours must not change. The limit passed to the search stays 200. A path of exactly 200 is kept and only a length over 200 is dropped. A null path is still handed to the hero as null while Cell's target is set anyway. The map 74 retry still fires on either null or overlong, and the second length check still runs after it. The local variable array in each branch has to become short[] along with the field. One thing needs a look: whether findShortestPath lays its elements out the same way as before. If it stores x and y as separate entries, the length counts values rather than steps, and the 200 threshold would then mean something different. I leave the number as it is, but I want to confirm that its meaning is unchanged.

Outside this file, the field declaration in AutoPlayManager has to change. The return type of MapData2.findShortestPath and the type of Player.path probably have to become short[] as well, or this assignment will not compile. The code that reads hero.path during movement, and any other code that still refers to currentPath, also needs checking so that it indexes shorts and does not cast them back down.

A test should run a path search to a destination beyond tile 127 and confirm the hero's path holds the true values. It should check that a path longer than 200 becomes null while a path of exactly 200 is kept. It should check that map 74 retries toward (188, 356) when the first search fails. Finally, it should check that pathIndex is 0 and Cell.targetX matches the object in all three branches.